The middle page binding no longer lines up with the code it depends on. The shared base library, the data-binding helpers and MiddlePageViewModel have renamed their members. The click listener interface, the fragment-launch helper, the visibility and corner-radius adapters, BaseFragment's type signature and the view model's three LiveData fields all have new names. As a result, the question/answer screen's binding references names that no longer exist. It should bind the same fields and behave exactly as before: show or hide the answer, use two-way text for the question, clear the entry, and open the history list.

This binding implements the click callback interface from BindingClickListener and observes three LiveData fields on MiddlePageViewModel in slots 0, 1 and 2. Those fields are the answer flag, the answer text and the question text. It writes the question text back through an inverse listener on the EditText. It toggles visibility on mboundView1 and mboundView6 from the flag. Clicks on the page are dispatched by source id. Source 5 navigates back. Source 3 clears the question and answer and sets the flag to false. Sources 2 and 4 both open AnswerBookHistoryListFragment. Today it reaches all of this through oShowTheAnswer, oAnswer, oFigure, getViewModel(), FragmentLauncher, BindingClickListener.ClickCallback, ViewVisibility.showIf and common.BindingAdapters.setRadius.

Those names have gone away in the libraries and the view model. The flag is now isChecked. The answer text is subtitleText and the question text is titleText. The listener interface is Listener. The launcher is IntentStarter with startFragment. The helper adapters live in bindingadapter.BindingAdapters, with bindRadius next to bindClick. Visibility goes through visibleOrGone. BaseFragment now takes a type parameter, so the page variable has to be typed as BaseFragment<*>. The view model is read as the viewModel property. Until the binding uses these, the file does not compile.

I am going to point every reference at the new names rather than add forwarding aliases under the old ones. The sibling binding impls are moving the same way: the guide list and history list bindings switch to callback.BindingClickListener.Listener and bindingadapter's bindClick. Keeping old aliases would leave two spellings for every helper. I will keep the internal local names such as viewModelFigure and viewModelShowTheAnswer, because nothing outside uses them. I will update the comments so they name titleText, subtitleText and isChecked, and they stay truthful about which field each block reads.

The structure has to stay exactly as it is. The dirty flag layout does not change: 0x1, 0x2 and 0x4 are the three fields, 0x8 is page, 0x10 is view model and 0x20 is full rebind. So the masks 0x31, 0x32 and 0x34 keep gating the same blocks. The slot ids passed to updateLiveDataRegistration must still match the cases in onFieldChange. The inverse listener must still drop the edit when the view model or titleText is null. Setting text must still rely on TextViewBindingAdapter.setText skipping equal text, which ends the feedback loop with the inverse listener. A null flag must still unbox to false, so the answer area stays hidden. Null page checks in every click branch stay in place.

Other things must agree with this. MiddlePageViewModel has to expose titleText, subtitleText and isChecked as MutableLiveData. MiddlePageFragment has to be a BaseFragment with a reachable viewModel property. The layout XML expressions probably need the same field renames, so that the generated and hand-kept bindings do not diverge. The remaining binding impls that still use ClickCallback, showIf or setRadius need the same treatment, and that still needs a look across the project.

A test should confirm that the screen compiles and binds. Typing in the EditText should update titleText. Setting titleText should update the EditText and the prompt text. Setting isChecked should flip visibility between mboundView1 and mboundView6, with null treated as false. The clear action should reset titleText and subtitleText to empty and isChecked to false. Both history triggers should launch AnswerBookHistoryListFragment, and back should call navigateBack. Each of these should be a no-op when no page is bound.